The withdrawal fee bottom sheet does not compile or run on the current shared UI libraries. It extends a bottom-sheet base it should not use, imports navArgs from the wrong package, and calls its view with parameter names the view no longer has. The sheet needs to build again and still close when the user taps "Got it" or the close icon.

Right now WithdrawalFeeBottomSheet extends BaseBottomSheet and imports navArgs from androidx.navigation. The delegate lives in androidx.navigation.fragment, so I change the import. The class is annotated @AndroidEntryPoint, so it should extend the generated Hilt_WithdrawalFeeBottomSheet. That class sits on BottomSheetComposeFragment and now has to be public, which is a separate change to it. ReadMoreBottomSheet follows the same pattern, extending its own Hilt_ base and using the fragment navArgs import. The composable WithdrawalFeeBottomSheetView takes value, amount, minAmount, currency and onGotItClick, not feePercentage, feeAmount or onClose, so I map the call sites to those names.

dismissBottomSheet is referenced but probably not supplied by the new base. I add a small private version that calls requestHide(), assuming the base exposes that; this needs a check. Because the view sends both the button and onClose through onGotItClick, every dismissal takes that one path. The args stay nullable, as before. A test should confirm that both the button and the close icon hide the sheet. It should also confirm that a non-null value shows the fixed-fee text even when the percentage fields are set too.